The walk in Start's main method is hidden inside it. That walk builds the launcher, follows each screen it starts and presses on wherever a screen asks. Tests that want the real main screen after a first start cannot reuse it, so they would have to copy the loop. It should be callable on its own and hand back the final activity.

Today the main method in Start builds IndexActivity with Robolectric. It then loops while pressOn returns an Intent, building the named Activity subclass from that intent each time. The resulting activity is used right there: its class name is printed, and the home ViewPager's current page is inspected, all inside a try that stops the server in finally. None of this walk is reachable from elsewhere. A test like ContentCustomActivityTest, which now imports Start, ViewPager and Activity, probably wants to reach the home screen the way a real first start does, instead of building NewsHomeActivity directly.

I'll move the loop unchanged into a public static method that returns the last activity, and have main call it. main keeps its server setup, environment init and server.stop in finally. The new method throws Exception because Class.forName can fail. It assumes each started intent has a component, just as the loop does now. It does no server setup itself, so callers must have a server and ServerConfig ready first, for example through a rule like NewsServerRule. A test should pin down that, after a fresh install, the returned activity is the home screen with the server's subscribed channels as tabs.